The screen tests can start the backend replacement, but they have no way to begin as a signed-in user. Every screen that needs an account, such as the cart, orders, profile and settings, would force each test to walk through the login screen first, or to poke at the prefs by hand. I want a one-call way to put a given phone number's member into the app as logged in, with the same session state the login screen leaves behind.

The test helper class starts the backend replacement, points the app at its base URL, and idles the main looper until a condition holds. A test that needs an account has nothing to stand on. The app reads its session from the shared prefs file named by Utils.USERTOKENID, through Utils.spUserToken and MyApplication's user token. It probably also checks a separate USEHASLOGINOTHER file for a logged-in-elsewhere flag. So a member has to exist on the server with a valid token, and the app has to hold the same id, token, tel and username.

I'll add a static helper that takes a tel. It looks up the member in the server's Store, creates one with a fixed password if it is missing, and issues a fresh token. All of that runs inside a synchronized block on the store, because the server answers on other threads. Then it writes userId, userToken, userTel and username into the prefs, assigns Utils.spUserToken, clears hasLoginOther, and calls setUserToken on the application. It returns the member JsonObject so tests can attach cart lines or flags to it. I commit the prefs instead of applying them, so the values are in place before any activity starts. Driving the real login screen each time would be slower, and it would tie unrelated tests to that flow, which AccountTest already covers.

Robolectric builds the application per test, so this helper has to be called inside a test, not in @BeforeClass. Reusing an existing member keeps its state across tests. The cart tests, for example, should use a distinct tel each. The thing to pin down is that a screen opened right after this call treats the user as logged in and the server accepts the token.